Zipping a directory ignores I/O errors. When a file cannot be read or an entry cannot be written, the stack trace is printed and the method still returns normally. Callers then believe the archive is complete when it may be truncated or missing entries. The failure should reach the caller as an IOException.

The zip method builds an anonymous DirectoryVisitor and hands it to DirKit.scanDirUsing. Its processFile and directory callbacks catch IOException from copyStream and putNextEntry, print the stack trace and return true. That probably stops the scan, but the method still closes jarOutputStream and returns as if it had succeeded. The callbacks return a boolean, so they cannot throw a checked exception directly. Wrapping the error in an unchecked exception would also need a look at how scanDirUsing handles throws. Instead I keep a one-element IOException array that both callbacks write to, and I rethrow it after the scan.

I still close jarOutputStream before rethrowing so the stream is released. If close itself throws, that exception wins, which is acceptable. A test should point the method at a directory containing an unreadable file and assert that it throws IOException. A normal zip should still succeed.